The About screen test only checks that the privacy row opens the bundled privacy statement. It never checks that the About screen shows the app's version. We want the test to confirm the version row reads "1.0", so that a blank or wrong version on About gets caught.

Right now AboutTest opens the about setting, clicks w3s_privacy_statement, and asserts that W3sPrivacyStatementActivity starts. Nothing looks at the version row. I'll read it as a W3SEntryView through R.id.w3s_version and assert that getValueText() is "1.0". That value probably comes from the package's version name, so I should confirm what the test build declares before relying on it.

The version lookup probably goes through the activity's context. Under Robolectric's default, activities share the application context. On a phone each activity has its own context, and a bundle screen's graft gives its proxy's context the bundle's package. I'll set robolectric.createActivityContexts to true before opening the setting, as SendLogsTest does. That makes the test exercise the per-activity context the real device uses, where a lookup against the wrong package would show up. The privacy-statement assertions stay as they are, and the class comment should mention the version.